The tests that start the embedded JSP web application, including the Dojo designer one, only work when an earlier test in the same JVM has already loaded the locale data. Run alone or in a different order, they can fail. Each test class should set up what it needs itself.

Right now the Dojo designer test's setup turns on extensibility mode, points the workspace property at a temporary folder, and then builds the context with RestDocJspServer.createContext. Nothing in that path loads locales. The web application probably reads locale information while it starts or handles requests, so the test passes only when some other test, likely YantraConfigServletTest, has already filled it in. Many sibling web app tests have the same hidden dependency on test order.

I will have this setup call YantraConfigServletTest.loadLocales() just before the context is created, and do the same in the other web app tests. Reusing that one helper keeps the locale setup in a single place instead of copying it into every class. The call has to come before createContext in case building or starting the context already needs the locales. Several classes will call it in one JVM, so it should be harmless to call more than once; that still needs a check. To prove the fix, the test class should pass when it runs by itself.